When sharing a payment receipt from the transaction details screen, the app downloads the receipt PDF and then opens WhatsApp whether or not the download worked. If the server fails or returns nothing, the user lands in a WhatsApp chat with a missing or empty file and gets no explanation. The WhatsApp chat should open only after the receipt has actually downloaded. On failure, the user should see an error message instead.

Today the DownloadFile AsyncTask calls FileDownloader.downloadFile(fileUrl, pdfFile) in doInBackground and catches any exception with only a stack trace. onPostExecute always dismisses the progress dialog and goes on to build the mobile number and open the WhatsApp chat, as the class comment says. A failed download therefore stays silent. I'll add a flag on the task and set it in two cases: when an exception is thrown, and when pdfFile.length() is 0 after the download call. The second case matters because the downloader probably swallows its own errors and can leave an empty file behind. In onPostExecute, right after dismissing the dialog, I'll check the flag. If it is set, I'll show CommonUtils.showErrorSnackBar with the existing server_not_responding string and return before the share logic. A flag on the AsyncTask is simpler than changing the downloader's return type, which other callers may depend on; I'd need to check that.

There is also a problem in the share helper. If PaymentReceipt.pdf doesn't exist, it calls exportFile.mkdir(), which creates a directory at the path where the PDF should be. That could break later downloads to the same path. With the new guard, the share path only runs after a non-empty file exists, so I'll delete that block. A test should check three things: an empty or failed download shows the snackbar and never opens WhatsApp, a successful download still shares as before, and no directory is ever created at the receipt path.